Resource references in this adapter go through a wrapper class, AppResources, and its nested holders (LayoutRes2, DrawableRes2, StringRes2, IdRes2). Other classes in the app are dropping that indirection at the same time. The layout, drawable, string and view-id lookups here should use the module's generated R class directly. That keeps the code in line with standard Android practice and with its sibling adapters, and it lets the wrapper eventually go away. The screen's behaviour must not change: same layout, same placeholder, same installed/not-installed button styling, same view bindings.

The recommend adapter takes every resource identifier from com.talnodex.mgm.AppResources. The item layout comes from LayoutRes2.item_pluginin_recommend and the icon placeholder from DrawableRes2.default_image. The button text comes from StringRes2.yianzhuang or StringRes2.anzhuang, and its background from DrawableRes2.shape_rect_stroke_gray_big or shape_rect_stroke_red_big. The view holder binds recommend_iv, name_tv, desc_tv and install_tv through IdRes2. The purpose of these nested holders is unclear. What matters is that they sit as a second naming layer on top of the real resource IDs, and other files are moving off them to com.talnodex.mgm.R.

The simplest route is a direct one-for-one swap. The import becomes com.talnodex.mgm.R, and each holder maps to its R counterpart: LayoutRes2 to R.layout, DrawableRes2 to R.drawable, StringRes2 to R.string, IdRes2 to R.id. The resource names stay exactly as they are. I'm not going to add a local alias class or keep AppResources as a shim for this file. That would only keep the indirection the sibling files are removing. RecommendClickAdapter inflates the same item_pluginin_recommend layout and binds the same four IDs, so the two should read identically afterwards.

The main risk is that an R name doesn't exist or points somewhere else. A holder entry could have been a renamed alias, so I need to confirm in the res tree that each name is defined under com.talnodex.mgm's R. That means checking item_pluginin_recommend, default_image, shape_rect_stroke_gray_big, shape_rect_stroke_red_big, yianzhuang, anzhuang and the four IDs. Other files also import R from the same com.talnodex.mgm package, which probably means it is the right package, but that still needs a check.

The bind logic itself stays as it is. The installed branch still sets gray text #999999, clears the click listener so a recycled holder doesn't keep another plugin's listener, and uses the gray stroke background. The not-installed branch still uses red #e15151 and wires up the install click. StringResolver.getString just receives R.string IDs now. If IDs move from an app R into a library R, switch statements on them could stop compiling because library IDs aren't constants. There are none here, only method arguments, so that's fine.

Whether AppResources can be deleted depends on the remaining callers, and that still needs a project-wide search. Compilation is the main test for this change. Beyond that, a small UI or Robolectric test should bind one installed and one not-installed plugin. It should check that the button text matches R.string.yianzhuang or R.string.anzhuang, that the text colours are as expected, and that the installed item's click listener is null after it is rebound from a not-installed holder. It should also check that all four views resolve to non-null after inflating R.layout.item_pluginin_recommend.